The response error handler, like several other app classes, calls logging and user-message helpers through short, unclear names that say nothing about what they do. It should use the readable logging and snackbar APIs so the error path can be understood and maintained, with unchanged behaviour.

Right now handleResponseError logs the throwable under the "Catch-Error" tag through f.a.a_2, and then passes the chosen message to com.jess.arms.e.a_2.a. From those names alone I cannot tell the log level or how the message is shown. The mapping between them stays as it is: checks run in order, the first match wins, an SRException passes its own message through, and anything unmatched gets "未知错误". I only change the two calls at either end. Logging goes to Timber.tag("Catch-Error").w(t), a warning-level entry that still carries the stack trace. The user-facing message goes to ArmsUtils.snackbarText(message).

I am not wrapping the unclear helpers behind a local alias. That would keep the meaning hidden. Other classes need the same move to Timber and the named framework types: UserModel, HeaderInterceptor, DeviceIdLifecycle and ToolbarLifecycleCallbacks. A test should check that an SRException's message reaches the snackbar call unchanged, and that an unrecognised throwable produces "未知错误".